On the disabled-coupons screen, the user can pull to refresh while a "load more" page request is still pending. The late page result can then be appended to, or mixed into, the freshly refreshed list, which shows duplicated or out-of-order coupons. A refresh should never collide with an in-flight page load.

Right now onLoadMoreRequested just calls loadData(), and the SwipeRefreshLayout stays active the whole time. If the user pulls down mid-load, the refresh path presumably resets paging and sets isRefresh. Whichever response arrives first then gets handled under the wrong assumption: a page result might be taken as the refresh and passed to setNewData, or a stale page might be appended after the reset. Queueing the refresh, the way a pending-flag scheme would, means tracking state across both callbacks. That is more than this screen needs. The simplest guarantee is to turn the gesture off with mRefreshLayout.setEnabled(false) while the page loads. The same pattern goes into the sibling coupon, store and collection activities.

Re-enabling has to happen on every exit path. I add it to onGetCouponList and onError, right after setRefreshing(false). Otherwise an error would leave pull-to-refresh disabled for good. Enabling again after a normal refresh is harmless. A test should start a load more, check that refresh is disabled, and then confirm it is enabled again after both a successful response and an error.